Some local variable names in the message store read as if they mean something they don't. The loop over a message's attachments counts with `safeIdx`, which suggests a bounds-checked or "safe" index rather than the attachment position. The account-derived name in `setAccount` is called `tempFileName`, which suggests a temporary file when it is really the base of the store's file name. Similar vague names appear in sibling store and XML helper classes. I want these names to say what they hold, with no change to behaviour, file names or the XML written to disk.

In `setAccount`, the code takes the account's display name, strips backslashes, and appends `folderSuffix` and ".xml" to build `fileName`. The intermediate string is not temporary in any sense. It is the base of the final name, so `tempFileName` misleads anyone reading it. In `saveMessages`, `safeIdx` is declared at the top with the other counters. It drives the loop from 0 up to `attSize`, fetching each `AttachmentInfo` from `attachments` and writing the `ID_TAG`, `FROM_SERVER_TAG`, `CONTENT_TYPE_TAG`, `CONTENT_ID_TAG`, `NAME_TAG` and `SIZE_TAG` attributes. Each attribute name gets an extra "_" and the 1-based index `safeIdx + 1`. Nothing about it is "safe". It is simply the attachment index, and the existing comments already talk about "the first attachment" and "the second".

My plan is to rename these in place: `baseName` for the display-name-derived string and `attIdx` for the attachment counter. I am not restructuring the loop or extracting a helper that builds the suffixed attribute name. The repeated `"_" + Integer.toString(safeIdx + 1)` expressions invite that, but it would mix a refactor into what should be a pure rename. The rename alone is easy to verify by reading. The attributes are written in an unusual pairing with the `AttachmentInfo` getters: `FROM_SERVER_TAG` takes the inline flag, `CONTENT_TYPE_TAG` the content ID, and so on, as the comment describes. Whatever reads these attributes back probably depends on that exact pairing and on the "__1" style names. I still need to check that reader, and I leave the mapping alone so the saved format does not shift as a side effect of a rename.

The same cleanup belongs in the sibling classes. `RecentContactStore.setAccount` has the identical `tempFileName` pattern and its constructor parameter is just `c`. `LanguageLoader` stores `attributeName` and `attributeResult`, which are really the original and translated text. `AddressXml` uses `ia` and `ret_val`. All of these are local or parameter names, so no callers change. The one thing to watch is the constructor, where the field is assigned through `this.context`. Shadowing is fine as long as `this.` stays on the left.

Since the behaviour must not change, a test should pin down output equality. Calling `setAccount` with a display name containing backslashes should still produce that name without backslashes plus the folder suffix and ".xml". Saving a message with two attachments should still emit attributes named with "__1" and "__2", holding the same values in the same attributes as before. That makes the rename observable only in the source.